Every entity that reads map attributes casts each value to String. This is true in the path-following, lift, collapsing and fountain platforms, and also in springs and boxes. The values are always strings, but the raw-looking map type forces the cast at every call site. That is noise, and it hides mistakes. Attribute reads should be plain, typed string lookups, with parsing and defaults behaving exactly as they do now.

In PlatformPathFollowing, three spots cast the result of entityMapInfo.attributes.getOrDefault to String. They read platformType (upper-cased and passed to FOLLOWING_PLATFORM_TYPE.valueOf), rotationType (used in a switch) and the speed/movementSpeed fallback (passed to Float.parseFloat). The casts are there probably because attributes is declared loosely, as a map of objects or a raw type. So the real fix belongs where that field is declared: give it a String value type. Then the casts become redundant, and I drop them everywhere. The alternative the code hints at is a helper that wraps getOrDefault with a cast. That would only move the noise, and it would keep the map untyped.

The nested speed lookup only compiles without a cast if the inner getOrDefault also returns String. A typed map gives that. Behaviour must not change. The JUNGLE fallback on IllegalArgumentException stays. An empty rotationType still leaves rotationMode at 0. A missing speed still falls back to movementSpeed, and then to "2". Other reads in other files keep their existing casts, such as configAttributes.configValues in Spring and Box, because that is a separate map. The code that fills attributes still needs a check that it only ever stores strings. It also needs a check that no caller puts a non-string value in. A test should load an entity with and without these attributes and confirm that the parsed speed, platform type and rotation mode are unchanged.